The image select tool renderer builds its client-side initialization script by hand. It quotes strings and joins option values and event handlers itself. It should use the project's standard JavaScript serialization instead, so the output is consistent with other components and stays correct for any option values. The test expectation must follow the new output format.

Right now ImageSelectToolRenderer uses a StringBuilder to assemble "new RichFaces.ImageSelectTool(" with the client id and image id, separated by ", ". It then loops over the options map, writing numbers raw and everything else through a private quote helper. The onselect and onchange handlers are kept in a separate map and written as "function(event){...}" only when their body is non-empty. All of this duplicates what the ajax4jsf JavaScript helpers already do. I want to build the script with JSObject instead, and have each non-empty handler go into the options map as a JSFunctionDefinition taking "event". The widgetVar prefix stays a plain string concatenation, and the quote helper can be dropped.

The serialized form changes slightly. Arguments have no space after the comma, and the function body probably ends with ";" before the closing brace. ImageSelectToolTest compares the exact script text, so its expected string has to change to match. The test should still check that no onchange appears when no handler is set, so the empty-handler check keeps working.